The series ad-insertion test and a comment-input Kotlin class have imports out of lexicographic order. The SeriesAdInsertManager import sits before SeriesFeedLayout, and the Emoji import sits before the AosPageOwner import. In the test, the page-building loop adds each item to the list and then reaches back through the list to set its episode sequence, which reads awkwardly. This is a tidy-up: import order should follow the project's sorting convention, and the test setup should read plainly, with no change in behaviour.

In the test, the imports from the series feed package are unsorted: `series.ad.SeriesAdInsertManager` comes before `series.SeriesFeedLayout`, which an import sorter or style check would probably flag. In the companion Kotlin class, `bizmodels.emoji.Emoji` sits above `apps.framework.feed.pages.recommend.model.AosPageOwner`. I am moving each one into sorted position. Both are pure reorderings, so the compiled result does not change.

The loop in the test builds a `SeriesItemEntity` from `free` and the `EpisodeInfoPack`. It adds the entity to `page` and then calls `page.get(page.size() - 1).setEpisodeSeq(seq)`. That works, but the reader has to trust that the last element is the one just added. It would also break quietly if the list ever became something that reorders or copies on add. I am switching to a local variable instead: construct the entity, set its sequence, then add it. The order of the list and the state of each item are unchanged, so the assertion still expects "1,2,ad,5,6,ad," from `insertAdForNewSeriesPageList`. No production code changes beyond the import reordering, and no new test is needed. The existing assertion already pins the ad-insertion output, and it should pass exactly as before.